Paying for an order from a web page in the app is fragile. The native pay window turns the account balance and the order price into whole numbers, so a balance or price with decimals can crash the screen or block balance payment. The window also ignores what the user already picked on the page: the pay type is reset, and "use balance" is always sent as off. The page should decide the pay type and whether to use the balance, and the app should carry those choices through to the payment request as given.

Right now the page calls into `showPayWindow(order_id, order_price, messageHeader)`. The activity keeps `order_price`, shows it as "CNY" plus the price in `mTvOrderPrice`, and fetches the user's money into an `int balance` through `Integer.valueOf(userInfoEntity.getUser_money())`. Tapping the balance option compares `balance < Integer.valueOf(order_price)` and toasts "余额不足,请使用其他支付方式" when the balance is short. The pay button always calls `mPresenter.order_pay_order(order_id, pay_type, "0")`, so the balance flag never leaves the app as anything but "0". `pay_type` only changes through taps in the popup and starts as "1".

The root problem is that the app is doing money arithmetic it has no business doing. `Integer.valueOf` throws on any amount with a fractional part, and that is likely for both a balance and a price. The page already knows the price and how it wants to split it. So I'm changing the bridge contract. `showPayWindow` will take the order id, the page's chosen pay type and a use-balance flag, and stores all three. The pay button then forwards `is_use_money` instead of the hard-coded "0".

There is a more local fix: parse with `BigDecimal` and keep the comparison. I'd rather not. The page may combine balance with another method, and a native "not enough balance" guard would block exactly that case. The server is where sufficiency really gets decided anyway. So the balance comparison goes away. The price label goes with it, because the window no longer receives a price. `balance` becomes a `String` holding the value as returned, and the existing `TextUtils.isEmpty` guard stays in front of selecting balance. The layout probably still has `mTvOrderPrice`, and that needs a look so it isn't left showing placeholder text.

Other pieces move alongside. `MJavascriptInterface` now takes the `WebView` in its constructor so it can talk back to the page. Both `MyWebViewActivity` and `TaskWebViewActivity` have to pass `mWebView` when they build it. While I'm in the bridge, `AppShare` forwards the image and url to `showShareWindow` in swapped order, and that needs to be corrected. `TaskWebViewActivity` keeps a static reference to itself, and that should be cleared in `onDestroy` so the bridge doesn't reach a dead activity. The JS side has to be updated to call the pay method with the new three arguments, so the page and the app must ship in step. The bridge's pay entry point needs checking too, so it passes these values through rather than the old price and header.

A Robolectric test should open `MyWebViewActivity`, get the bridge via `shadowOf(mWebView).getJavascriptInterface("android")`, and trigger payment with a given pay type and use-balance flag. It should then check that the popup is showing and that tapping `mTvPay` reaches `order_pay_order` with exactly those values. It should also show that a decimal balance no longer crashes, and that choosing balance doesn't toast about insufficient funds. A share test should check that title, body, url and image arrive in the right fields.